When the EU privacy panel is turned on, the consent dialog at startup has its "Accept" and "Reject" labels on the wrong buttons, so a player who taps "Accept" gets the reject outcome. The labels need to match what each button actually does, so consent is recorded correctly.

When `isEUBean.getPrivacy_panel()` is "1", `SolmeRaSdk` builds a `KyChangeAccountDialog` with the privacy title and text, then two button labels, "Accept" and then "Reject". The dialog probably places those two strings by position, and the `OnDialogClickListener` callbacks follow the button, not the label. With this order, the button whose callback carries on with the accept path shows "Reject", and the other button shows "Accept". I still need to check how the constructor assigns its last two parameters before I call that certain.

The smallest fix is to pass "Reject" first and "Accept" second. I don't want to swap the bodies of the listener callbacks instead. That would move the consent and init logic around, and other callers of `KyChangeAccountDialog` probably rely on the same positional order. `setEUType` and the listener stay as they are. A test should set `sdkserver.privacy_panel`, run init, find the dialog through `ShadowDialog`, click the button whose text is "Accept" and expect the accept outcome, then do the same with "Reject" and expect the reject outcome.